Saving a sleep record no longer compiles. The `Sleep` entity's fields have been renamed: account, sleep and wake-up times, REM, update timestamp, and the fragment string now in `detail`. The sleep-saving task must write each value into the correctly named field, so that nightly sleep data keeps being stored.

`SaveSleepRecordTask` builds a `Sleep` from the statistics and the optional detail record and inserts it through `repository.sleepDao`. It still uses the old constructor names: `sourceIds`, `aslepTime`, `awakeTime`, `remDuration`, `updateTime` and `status`. The entity now uses `account`, `sleepTime`, `wakeupTime`, `rem`, `updateAt` and `detail`. This looks like the same cleanup that moves `DailyActivity` to `account` and `updateAt` and `Device` to `mac`. I am only mapping the values across. `sourceId` goes to `account`, bed and wake times go to the new time fields, the REM fallback of 0 is unchanged, and the `HexDecoder`-encoded fragment string goes to `detail`. The two comments that mention "status" need to say "detail" now.

The null path needs care. With no detail record, `rem` is still 0 and `detail` is still null. The `framents` spelling on the detail object is not part of this rename. A test should insert records with and without a detail record and then check `account`, `sleepTime`, `wakeupTime`, `rem` and `detail` on the stored row. Any query or DAO code that still refers to the old column names probably needs a look as well.